The MySQL data source check in `verifyDataSource` is cluttered with a broad exception catch and nested cleanup that obscure how a failed connection is reported. It should stay a plain true/false answer whether the connection opens, and always close any connection it opens.

Today `verifyDataSource` starts `bResult` at false and sets `connection` to null. It then calls `ConnectionManager.getMySQLConnection` inside a try block that catches every Exception and sets the result to false. A finally block closes the connection and swallows any SQLException from `close()`. I expect `getMySQLConnection` returns null, rather than throwing, when it cannot connect. If so, the catch-all never does real work. It also makes a reader wonder whether failures show up as exceptions or as null. I still need to confirm that `getMySQLConnection` does not throw an unchecked exception. If it can, the catch is what keeps the method returning false.

I will take the connection once, set the result from a null check, and close it if it is non-null. The empty SQLException handler on close stays. I will add a short comment saying null means failure. A test should cover three things: a reachable database returns true and its connection is closed, an unreachable host returns false, and wrong credentials return false without throwing.